The natal chart's star cards and its parameter table don't name every point the chart data contains. The North Node, for example, comes in the chart data (in this test chart it sits in Libra), but it gets no Chinese name. So an aspect to it, such as the opposition on the card after the Sun's, shows without a proper label. The same goes for the South Node, the Descendant and the IC. Every point should be named, so readers can tell which body an aspect or table row refers to.

The star lookup table in AstrologyViewUtil maps English point names to display items. It covers the planets plus Ascendant and Midheaven, and nothing more. A point the chart data sends that is missing from this map, like "North Node", most likely falls back to something unreadable or nothing at all. So a card line reading "对冲 | 北交点" never appears. The fix is to add entries for North Node, South Node, Descendant and IC, each with a short glyph name, a full name, a glyph code, a meaning, an element and colors. I'd rather extend the existing table than special-case the nodes in the card code, because the cards and the parameter table probably both read this one map.

One edge: yunMap derives from starItemMap by dropping the angles, and it currently excludes only Ascendant and Midheaven. Descendant and IC are angles too, so the filter has to drop them as well, or they'd show up among the transit items. The nodes can stay in, since they move like bodies.

For tests, the chart settings test already turns off conjunction and checks that "合相" is gone. I'll also switch off the square there, then assert that the Sun's neighbouring card shows "对冲 | 北交点". That pins down that the node is named on the star cards. The parameters test should match a "北交点" row with its glyph, degree and sign from the bean, alongside the Sun's row. The settings test's doc comment should note that the cards name every point.